Several policy screens misbehave in edge cases, and the tests don't cover them. Broadcasts sent by another installed app can set the bond path that the policy list and detail screens use. A recycled list row can keep the previous policy's date when the next policy has none, and a backslash-separated bond date needs to display as day, month name and year. On the bond screen, a partly denied permission request asks again. A gallery pick that can't be read still leaves the screen acting as if a new image were pending, so Back asks before leaving. Each case should behave sensibly and be covered by tests.

In ViewBondPaperActivity, onRequestPermissionsResult looks only at grantResults[0]. Request code 143 asks for camera and both storage permissions. If the camera permission is granted and storage is denied, the first result passes. The case for 143 then re-checks hasCameraPermission and hasStoragePermissions, finds storage missing and asks again. A user who says no gets prompted over and over. I'll treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED, and update the doc comments to match. MyAccountFragment has the same first-result-only check, so it gets the same loop there.

The gallery branch of onActivityResult sets canExit to false before it tries to open the picked URI. When the content resolver can't open it, the exception is caught, but the screen still thinks an unsaved image exists. Back then asks whether to discard. I'll set canExit to false only after the stream has been read and encodedImage assigned. While there, I'll close the input stream once createTempFile returns. I'll also dismiss the dialog before onBackPressed in the exit button's handler. encodeImageToBase64 assumes a file that exists always decodes. I'll guard against a null bitmap so it returns "" instead of throwing, and do the same in MyAccountFragment's encoder.

The list and detail screens listen for the "android.intent.action.pgbMyPolicy" and "android.intent.action.pgbMyPolicyDetail" actions and take a "path" extra from them. Any app can send these, so another package can change the bond path. The receivers probably need to be restricted to the app's own broadcasts. Which registration call does that still needs a look in the activities. The row rendering in PolicyAdapter probably has two faults as well. It may not split a bond date written with backslashes. And when a policy has no due date, as with the existing Single case, it probably skips setting the day, month and year views, so a recycled holder keeps the previous row's text. The fix is to always write all three, with empty strings when there is no date.

For tests, the existing flow test in MyPolicyTest gets two extra broadcasts from a second installed package, made with the shadow package manager and createPackageContext. One goes before the row tap and one after the detail launch, with the main looper idled. The detail assertions should then still show Term Shield, 4500 and the computed date. This proves the foreign "elsewhere.png" path was ignored.

A separate adapter test builds PolicyAdapter directly over two policies. One has bondPath "12\\05\\2020", the other is a Single policy dated "10/01/2024". It binds both into the same ViewHolder from a FrameLayout parent. The first bind should read "12 May 2020". The second should leave day, month and year all empty, which catches stale text from recycling.

A third test launches the bond screen with the stored-bond intent, now pulled into a storedBond helper that the existing removal test also uses. With only camera granted, it delivers 143 results of granted, denied, denied and asserts no new permission request. Then it grants storage, picks from the gallery with chooseSource, and feeds back an unreadable content URI. Pressing Back must finish the activity. The ServiceCaller test for JSON object and array requests goes in alongside, since it covers request parameters the suite doesn't check yet.